The home fragment keeps its list under the name fileUris, but the list feeds the adapter, whose type 0 casts each entry to FileItem. So the entries are file items, not URIs. Rename the field so it says what it holds and readers are not misled.

Today HomeFragment keeps a public final ArrayList called fileUris. The home loading coroutine clears it and fills it from HomeFragment.queryDownloadUris for "MyFile". It reverses the list in place, then hands the same list to adapter.setList. The comment by the call says every entry must be a FileItem, since adapter type 0 casts to it. The name fileUris suggests raw URIs and hides that fact. I'm renaming the field to files, both at its declaration in HomeFragment and at the two uses in the coroutine. The behaviour stays the same: the same list is cleared, filled, reversed and set on the adapter.

The in-place reverse acts on a freshly cleared and filled list on each run, so the order does not flip between runs, and this rename does not touch that. The rename travels with other naming cleanups, such as dialog.listener becoming opener and the EditActivity fields. Any other user of fileUris still needs a search before I change it. Because nothing behaves differently, a build is probably the main check.